The tag editor field list, tag editor cover and settings list bindings each repeat the same three overrides, which all say there are no variables, no observed fields and nothing pending. Put that shared "views only" behaviour in one place so every such binding gets it without copying boilerplate.

Right now EditTagsListBinding extends BindingBase2 directly. It calls super(null, root, 0) and overrides hasPendingBindings, onFieldChange and setVariable, each returning false. TagEditorCoverBinding and SettingsListBinding carry identical copies of that code. I'm adding an abstract ViewOnlyBinding on top of BindingBase2. Its constructor takes only the root and passes null and 0 itself, and it holds the three false-returning overrides. Each of the three bindings then extends it and calls super(root). Field assignment, root.setTag(null) and setRootTag(root) stay where they are. SettingsListBinding keeps its setLifecycleOwner.

I could have put defaults in BindingBase2 itself. I'm not doing that, because bindings that do observe fields must still be forced to implement these methods. Separately, Controller.onViewCreated gets a guard: if DataBindingUtil.bind throws IllegalArgumentException for a layout with no mapped binding, binding is left null. Callers of binding probably need a look to confirm they handle null. A test should check that each view-only binding reports no pending bindings and rejects setVariable, and that a layout with no mapping yields a null binding instead of a crash.